Reopening the custom layout screen gives views different ids each time. The numbering keeps counting up from where the previous instance of the activity stopped, so only the first instance in the process starts at 0. Every instance should number its views from 0, so ids stay predictable across launches.

In CustomLayout, viewsCount is a static int that starts at 0 and is never reset. Its own comment says the count continues across instances of the activity and that ids start at 0 only for the first instance in the process. Because the field is static, it lives as long as the process. Any later CustomLayout, whether from a reopen or a recreation, probably keeps counting from the old value. So the same logical view gets a different number each time the screen appears, and anything that expects a fixed id will miss.

One option is to make the field an instance field. I would rather keep it static and set viewsCount to 0 in onCreate, right after setContentView and before any views are built. That is the smallest change and leaves other uses of the static field alone, though those still need a look. The comment needs rewording to say that the field is static but reset in onCreate.

One limit remains. If two instances were building views at the same moment they would share the counter, but in practice activities are created one after another. A test should open the activity twice and check that the first added view gets the same id both times.